WorkFutureAdapter holds its completion state in a field typed as g2.c_2 and calls opaque methods on it (j, a). No reader can tell what those calls do. The adapter should use WorkManager's own settable future type through its named API, so the completion and listener logic can be read and maintained.

Right now the adapter keeps a completer of type g2.c_2, created with no arguments. When the job completes, the adapter cancels the completer on cancellation. On failure it calls completer.j with the throwable's cause, or with the throwable itself when there is no cause. addListener forwards to completer.a. Judging by the call sites, g2.c_2 is probably a settable future: j sets an exception and a registers a listener. The names hide that, which makes the class hard to check against the ListenableFuture contract. I'll use androidx.work.impl.utils.futures.SettableFuture, created with SettableFuture.create(). j becomes setException and a becomes addListener.

This is a rename to named calls, not a redesign. The job stays the source of truth, and listeners and results still come only from the completer. The cancel path and the cause-or-self fallback keep the same shape. The other g2.c_2 calls in this file, past the completion handler, probably need the same treatment, so I need to scan for them. WorkStartCoroutine uses SettableFuture the same way, so the two should stay consistent. A test should check that a failed job surfaces its cause, or the throwable itself when the cause is null, through get(). It should also check that a cancelled job cancels the future and that listeners fire on completion.